Comment creation times reach callers as raw strings from the server, so every screen that shows or sorts comments, replies, or nested replies has to parse them itself. The comment model should give these times as dates instead, with a missing time coming back as null.

Right now CommentModel and its two nested reply classes each store createdTime as a String and hand it back unchanged from getCreatedTime. Every caller that wants to format or compare the time has to parse that string, and an empty value leaks through as an empty string. I'll keep the stored field as a String, so parceling and JSON mapping don't move, and only change the getter in all three classes to return a java.util.Date parsed with DateHelper.parse. An empty or null string, checked with TextUtils.isEmpty, gives null instead of reaching the parser.

Changing the return type breaks every caller that treats the result as a String. Those call sites need a look and probably need to format the Date through DateHelper. I still need to check what DateHelper.parse does with malformed input, since a bad value could throw or come back as null. Tests should cover a well-formed timestamp at each nesting level, plus empty and null values returning null.